In BackgroundDrawLambda, the drawing method is called drawGlow, but it only does a null check and a background fill inside a drawBehind scope. The misleading name confuses readers. It should be renamed to describe what it really does, with no change in behavior.

The class BackgroundDrawLambda has a method named drawGlow. The comment above it says every branch of the switch on kind runs the same null check and fill, so kind only picks which case runs and never changes the result. The invoke-style dispatcher calls drawGlow in all four cases, casting the scope to DrawingScope and returning Unit.INSTANCE. Nothing glows here. It paints a background in a $this$drawBehind scope, so the name leads readers astray. The class name already says "background", so drawBackground is the name that fits.

I'm renaming only, not merging the identical switch branches. Collapsing them would change the structure, and what I want here is clearer naming with the same behavior. I'll update every call site in the dispatcher. Other callers of drawGlow elsewhere in the project, if there are any, still need a look. Related renames in the pager and screen code, such as abs to pageOffset and mutableIntState to columnsState, belong to the same readability pass. A test only needs to confirm that each kind still fills the background the same way.